The eSIM preference category's lifecycle hook is called `finish2`, an unclear name that doesn't say what it does. The class comment refers to it by that name too. It should carry a plain, meaningful name so the lifecycle contract is readable. The update sequences and dialog behaviour must stay exactly as they are.

EsimPreferenceCategory overrides a method named `finish2` from a parent type or interface. Its body starts by logging "onFragmentResume", then prints eSIM states and names with sub IDs. The class Javadoc says update sequences run "when finish2 is called". The `2` suffix is unclear and suggests no real meaning, so I'm renaming the override to `finish`. I'm keeping the body untouched, and the log message still reads "onFragmentResume". I'm also updating the Javadoc so it names the method correctly.

Because this is an `@Override`, renaming only here would break compilation. The declaring type, probably EsimDynamicPreferenceCategory or an interface it implements, has to be renamed in step. So do every other implementer and every caller that triggers the hook. I still need to check whether a base class already has an unrelated `finish`, which would cause a collision or an accidental override. No behaviour changes, so the existing tests only need to call `finish` and confirm the same sequences still run.